The downloads screen comes up wrong. It is fed FolderViewModel.folders, which today is a list of distinct folder names. What that screen actually shows is queue rows, and it only has status labels for queued, downloading, paused and failed. It should list the downloads still in the queue and leave out rows that are completed or missing. Then an empty queue shows as empty, for example right after a download finishes.

In StepCollector.map, kind 9 walks the list of DownloadItem rows. It collects each non-null, non-blank folderName into a LinkedHashSet, so the names keep first-seen order, and returns them as an ArrayList. That value backs FolderViewModel.folders, which the downloads screen reads as its rows. So the screen gets strings where it expects download items, and it has no way to tell queued work from finished work. The screen only knows the statuses queued, downloading, paused and failed. Completed and missing rows belong in the library instead.

I'll change kind 9 to keep the DownloadItem rows themselves, in their original order, and drop any row whose status is "completed" or "missing". I could filter on the four known active statuses instead. Excluding the two finished states is simpler, and it still lets a row with a null status through, since the equals calls are made on the literals. The folder grouping for the downloaded-folders view probably comes from somewhere else, which still needs a look. The class comment has to be updated, and the now-unused Set imports go away. A test should check that after a download succeeds, the queue screen shows its empty-state text.